On the deaf alarm screen, the field that holds the mountain-rescue options layout is called deafOptionsZalreLioLayout. That name says nothing about what it is, while its view id, layout_alarmdeaf_optionsmountainrescue, does. I want the field renamed so that its name matches the mountain-rescue options it holds and people reading the alarm code are not misled.

Today AlarmDeafActivity declares a LinearLayout named deafOptionsZalreLioLayout. The view-binding class fills it by calling Utils.findRequiredViewAsType with R.id.layout_alarmdeaf_optionsmountainrescue and the description "field 'deafOptionsZalreLioLayout'", and it sets the field back to null in unbind. It is unclear where the name comes from. It does not match the id or the purpose of the field, so I am renaming it to deafOptionsMountainRescueLayout, which follows the id and sits next to deafOptionsLayout.

The field is assigned by hand in the binding class rather than found by reflection. So the activity declaration, the assignment in the binder, the description string passed to findRequiredViewAsType, and the null assignment in unbind all have to change together. If the string is left alone, error messages would name a field that no longer exists. The view id stays the same, so no layout XML changes. I still need to search for other readers of the old field name, probably in the activity body or its subclasses, and update them too. A test should check that after binding, deafOptionsMountainRescueLayout is non-null and is the view with that id, and that it is null after unbind.